The photo format conversion screen's save flow doesn't compile. Its success and error callbacks override `accept`, but the `Action1` interface it subscribes with declares `call`. The save path should build and behave as before, matching the other photo editing screens.

The save chain in PhotoFormatConvertActivity subscribes with two anonymous `Action1` instances, one for a `Boolean` result and one for a `Throwable`. Both are marked `@Override` but declare `accept`, which is the RxJava 2 `Consumer` method name. `rx.functions.Action1` in RxJava 1 declares `call`, so the `@Override` fails and the class does not build. The chain already uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe` by their real names here, so the fix is only to rename the two callbacks to `call`. I am leaving their bodies alone: they re-enable `saveText`, then show the success toast or keep the screen open for a retry, and show `save_failed` on error.

I could switch the whole chain to RxJava 2 `Consumer`, but the surrounding screens use RxJava 1 `Func1` and `Action1`. So I'm matching the interface rather than changing the library. The sibling activities need the same renaming, including the operator names such as `just`, `subscribeOn`, `map` and `subscribe`. A build of the module is the real check. A useful test drives a save and confirms the button is re-enabled on both success and failure.